Several Robolectric test classes, including PageRulesTest, each declare their own private copy of the same fake WebView resource request: a GET with a parsed URL, no main frame, no redirect, no gesture and no headers. The copies have already started to drift, for example in how the empty header map is built. I want one shared fake that all these tests use, with every test's behaviour unchanged.

At the bottom of PageRulesTest there is a private static nested class `Request`. It implements `WebResourceRequest`, parses its URL with `Uri.parse`, and returns a fresh `HashMap` from `getRequestHeaders`. BrowserTest, DialogDlnaTest, PlayerTest, SiteToolsTest and DownloadTest carry the same class. SiteToolsTest's copy already returns `Collections.emptyMap()` instead of a new map. I will move it into a single public class in `pp.browser.lightning.view` with a public constructor and drop every nested copy. Returning `Collections.emptyMap()` there should be fine, since callers only read the headers. I should still check that nothing in the code under test modifies them.

In PageRulesTest, deleting the nested class also leaves `Uri`, `WebResourceRequest`, `HashMap` and `Map` imports with nothing else using them in this file, so I drop those too. The other imports there, like `WebResourceResponse` and `WebViewClient`, stay. I am not adding an import of the shared class here, so I need to confirm the test either sits in that same package or never constructed a `Request`. Otherwise it will not compile. The existing tests are the check: they should compile and pass exactly as before.